This lesson screen has several small faults. The app's storage folder is never created, even after the user grants the storage permissions. The lesson back/next buttons don't reliably clear the old task. The timer shows times like "3:5" instead of "3:05". The screen-awake lock is not tied to the screen being visible. A flag from page navigation can outlive a return to the screen. The SMS share intent loses its "smsto:" target. Lesson files need their folder, and the player and share actions should behave predictably.

Right now onCreate calls createDirectory only when both storage permissions are already granted. Otherwise it requests them with code 123. onRequestPermissionsResult handles only 2909, whose result it logs, so a grant for 123 does nothing. createDirectory itself is empty, so even on the already-granted path no folder is made. I'll give createDirectory a body that builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs when it doesn't exist. I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE in the result handler, which should be the constant behind 123; I need to confirm that. The new case calls createDirectory only when grantResults has more than one entry and both the first and second are granted. The length check covers a cancelled request, which comes back with an empty array. The 2909 branch stays log-only, and I'll update both comments to match.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK and then call System.exit(0). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it is ignored. Adding NEW_TASK lets the target lesson start in a cleared task, which is what the flag combination was meant to do. I'm keeping the System.exit call as it is; this work is only about the flags.

The time labels use "%d:%d", so seconds below ten print without padding. The comment even documents 185,000 ms as "3:5 >>". There are three format sites: the two labels set when play starts and the running label in UpdateSongTime. All three need "%02d" for the seconds, and the comment example and the Runnable's javadoc should describe the m:ss form. Minutes stay unpadded.

For lifecycle, onPause stops playback and finishes the activity only when a navigation control has set change_page_button after audio started. Nothing clears that flag when the user comes back, so a stale true could finish the screen on some later, unrelated pause. I'll reset it to false at the start of onResume. I'll also move the wake lock onto the visible lifetime: acquire it in onResume with a 20-minute timeout if it isn't held, and release it in onPause if it is held. The isHeld guards avoid stacking acquisitions and avoid releasing a lock that isn't held, which can throw. Where mWakeLock is created, and whether onCreate or another path also acquires it, still needs a look so the two don't conflict. The timeout is a backstop in case onPause is never reached.

In sendSMS, setData(Uri.parse("smsto:")) comes before setType, and setType clears the data, so the intent goes out with only the MIME type. I'll put setType first and setData last. setData clears the type in turn, so the resulting intent carries the "smsto:" data and no type. I think that is the better target for ACTION_VIEW here, but it should be checked on a device to confirm a messaging app still picks it up along with the address and sms_body extras.

Tests should cover these behaviours. The seconds formatting for 185,000 ms should give "3:05", and values that are exact minutes should give ":00". A result for the storage request code with both entries granted should create the folder. One denial or an empty result should create nothing, and 2909 should only log. The navigation intents should carry NEW_TASK alongside CLEAR_TASK. After a resume the wake lock should be held and change_page_button false, and after a pause the lock should be released.